The item action listener's callbacks are getting clearer names across the app, and the old selection callback is being retired. This client click listener still calls the old name, so it will stop compiling once the interface changes. It should report single picks and multi-select changes through the renamed callback, with exactly the same arguments and behaviour as today.

This click listener reports to `adapter.listener` in three places, all through `onItemSelected`. In single-pick mode it passes the client's user id and a display name, which is the first name or, failing that, the last name. In multi-select mode it passes `adapter.selectedIds.toString()` and the set's size as a string. It does this both when it removes a trimmed id and resets the row to white, and when it adds one and shows the selected icon. The interface is renaming `onItemSelected` to `onFilterApplied`, with matching renames for the other three methods. So every call here has to switch over. I keep the arguments identical because implementers depend on them; for example, `GymClientsActivity` runs `Integer.parseInt` on the count.

I could keep a forwarding `onItemSelected` on the interface to avoid touching callers. But that leaves two names for one event, and every anonymous implementation would still need updating. A clean rename across all callers is simpler. Other callers need the same change: `ClientSelectClickListener`, `SessionAdapterClickListener`, and the anonymous listeners in the activities. Any remaining uses elsewhere still need a search. A test should check that selecting and deselecting a client delivers the same id string and count as before, and that single-pick delivers the id and name.